The basket screen's tests only ever open the basket tab straight after sign-in. Nothing checks what a user sees after adding a product from the favourites tab and then switching back to the basket tab. If the basket tab keeps showing stale contents after a switch, that goes unnoticed. I want a test for this flow: start with a signed-in user whose cart already has an item, add "Kırmızı Defter A5" from the favourites list, and then open the basket tab. The basket must show both the new product and the existing "Kalem Seti 12 Renk".

Right now `openBasket` seeds the backend, signs in and builds `MainActivity` into a local `main` value. In the same block it selects `R.id.tab_basket` on the bottom navigation, looks up the `BasketFragment` by its `tab_` tag, and waits until either a "Toplam" text or `empty_text` is showing. Because the activity is a local, no test can reach it afterwards. Tab selection and the wait are also fused into setup, so a test can't move to another tab and come back.

I'll promote `main` to a `lateinit` property. I'll also split the tab-selection, fragment lookup and wait into a `showBasketTab` helper, which `openBasket` calls at the end, so existing tests keep behaving the same. I'm not writing a second, separate "open main activity" path. Reusing one helper for both the first open and the return visit means the basket is always checked under the same readiness condition. It also re-fetches `fragment` by tag, which matters if returning to the tab yields a different fragment instance.

The new test opens the basket, then selects `tab_favorites` and finds that tab's `recycler_view`. It waits until a row's `favorite_title_text` reads "Kırmızı Defter A5", then clicks that row's `add_to_cart_material_button`. Rows are bound asynchronously, so I have to poll with `waitUntil` before picking the child. Otherwise `first` could throw on an empty list. Next I wait for the backend cart to report two products, so the basket isn't checked before the add has finished. Then I switch back with `showBasketTab` and wait until the basket's texts contain the new title. Checking that "Kalem Seti 12 Renk" is still there confirms the basket shows both items, not just the newly added product. This probably depends on the seed data listing that notebook as a favourite and the pen set already being in the cart. I still need to check that against the seed.